RefreshableListBinding2 reads `message` and `level` from its view model. Those are not the state holders this version of the view model exposes, so the bound text and the count-driven seat layout do not follow the real data. The binding should observe the view model's current count/page text state and its count state.

In the block guarded by mask 98, the binding registers observer slot 1 on `viewModel.message` and reads its value for the text. In the block guarded by 100, it registers slot 2 on `viewModel.level` and casts the value to Integer. This version of the view model holds the text state (count/page) in `combinedState` and the count that sizes the seat layout in `countState`. So I point slot 1 at `combinedState` and slot 2 at `countState`. I keep the observer indices, dirty masks, null checks and Integer cast as they are, so s() still marks the same bits. Swapping only the sources avoids renaming fields on the view model, which sibling bindings may still depend on.

Other bindings in the same sweep are being re-pointed the same way, and the view model's field names need a look to confirm they match. Tests should cover three things. A null view model must still give null state. Changes to `combinedState` should update the text. Changes to `countState` should resize the layout through the Integer path, including when its value is null.